The binding implementations and observable view objects compare and announce property and variable IDs as raw integers such as 4, 5 and 0, with comments recording which property each number stands for. When the set of bindable properties changes and the generated IDs shift, these literals silently point at the wrong property. Bound views then stop refreshing, or refresh the wrong field, and nothing fails at compile time. The code should refer to properties by name through the generated ID holder, so that renumbering cannot break bindings and the code reads without the explanatory comments.

Today ActivityCreateExamBindingImpl accepts its variable in setVariable by checking 4 == variableId, and setExamVO announces notifyPropertyChanged(4). onChangeExamVO switches on literal field ids: 0 for a whole-object change setting bit 0x1, and 5, 7, 1, 3, 8 and 10 for className, termName, subjectPosition, markScored, outOfMarks and attendedOnString, each setting its own dirty bit. Only the comments tie each number to a property. ExamVO has the same weakness on the sending side, calling notifyPropertyChanged(5) and notifyPropertyChanged(1). ActivityCreateProfileBindingImpl does the same with 6, 2 and 11. The cause is that these numbers belong to the generated BR class and can change whenever a @Bindable property or layout variable is added or renamed, and a stale literal still compiles.

I am replacing each literal with its named constant from com.evrevia.BR: BR.examVO, BR._all, BR.className and the rest, and I am importing BR where it is needed. Each case keeps the same dirty bit, so the mapping into executeBindings stays as it is. The BR fields are compile-time constants, so they are valid switch case labels. I am not building a lookup map or comparing property name strings, because that would add runtime cost to a hot path. The constants also already exist for this purpose. The comments that only decoded numbers go away, while the ones that describe behaviour stay, reworded to use the names.

Every sender and receiver has to change together. ExamVO setters, the exam binding, the profile binding and ProfileDataVO probably all need a look, since a half-converted pair would mismatch after the next renumbering. A test should set each ExamVO property and check that the matching view refreshes. It should also check that setVariable returns true for BR.examVO and false for an unrelated id.